The card details form body passes the wrong state into its fields. The card number's enabled flag is fed from an icon value, and the expiry field's card type is fed from an enabled flag. Each field should get the state it needs: logo, error, enabled and not-editable for the card number; enabled and error for the name; separate month and year for expiry. Then the form renders and validates correctly.

CardDetailsContentBody is a stateless body that forwards pieces of state to CardNumberContainer, NameOnCardContainer and ExpireDateContainer. Several of these mappings make no sense. The card number's enabled gets state.cardNumberIcon. ExpireDateContainer's cardType gets state.isExpireDateFieldEnabled. Selection flags like isNumberFieldSelected and isCameraClicked are passed down even though the containers probably track focus themselves. The field containers appear to have changed their parameter lists, and the state class now exposes clearer fields: cardLogoResource, cardNumberError, enableCardNumber, showCardNumberNotEditable, enableNameOnCard, nameOnCardError, expireMonth, expireYear, expireDateError and enableExpiryDate.

I'll rewire each call to the matching named argument, so the logo, the errors and the enabled flags go to the right place, and expiry is split into month and year. I also need to check that the container signatures and the state class really match these names, since this body only forwards them. A test should render the body with a disabled card number and the not-editable flag set, and with errors on each field. It should then assert each container reflects exactly the corresponding state value.